The native ad dialog binding class does not build against the AndroidX data binding and view binding libraries. Its imports point at `databinding` and `viewbinding` packages without the `androidx` prefix. Its view lookups pass the id before the root view. It also lacks some of the methods that `ViewDataBinding` requires subclasses to supply. The tool panel, language list and native ad bindings have the same problems. I want this binding to compile and work with the real AndroidX APIs. Its current behaviour must stay the same: the views are checked in the same order and the first missing view is still the one reported.

`NativeAdDialogBindingImpl` imports `DataBindingComponent`, `ViewDataBinding` and `ViewBindings` from bare `databinding` and `viewbinding` packages. The real classes live under `androidx.databinding` and `androidx.viewbinding`, so I point the imports there. The missing-view check calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. The order of the checks stays as it is: `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`, then the `ShimmerFrameLayout` cast, then `txtAd`. That order decides which id is reported when several views are missing, so it must not move.

The class also has to meet the `ViewDataBinding` contract. It declares `executeBindings` as public. I make it protected to match the base declaration, and its body still only resets `dirtyFlags` to zero. `setVariable` and `onFieldChange` are missing, and I believe the base class declares both abstract. This layout binds no variables and observes no fields, so each one can simply return false. That tells the framework that no variable id is handled and no field change causes a rebind, which fits the existing comment that nothing is bound. I don't want to add stub bookkeeping, such as tracking dirty flags for fields that don't exist.

The other bindings need the same fix, or the module still won't build. `ToolPanelBindingImpl` and `LanguageListBindingImpl` need the new imports and the swapped lookup arguments. `NativeAdBindingImpl` needs more work. It uses helpers and types with unclear names, such as `e2.d_2.c_2`, `e2.d_2.M`, `e2.b` and `q3.b.a`, plus `R.id_2`. These should become `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `ViewBindings.findChildViewById` and `R.id`. The argument order of `setIncludes` differs from the old call, so I have to check it carefully. I still need to look at the remaining binding classes for the same patterns.

A test should inflate the native ad dialog layout with each required view removed in turn. It should confirm that the reported id is the first missing one in the sequence above. It should also check that a non-`ShimmerFrameLayout` root still throws `ClassCastException` at the cast, before `txtAd` is checked. A further check should show that `setVariable` returns false for any variable id.